When the divider binding adapter runs more than once on the same RecyclerView, it stacks a new item decoration on top of the previous ones. Data-binding rebinds then make the spacing grow or double. The adapter should leave exactly one divider decoration in place, reflecting the latest values.

Today the binding adapter in RecyclerViewDataBindingAdapter always calls rv.addItemDecoration with a fresh anonymous ItemDecoration. It never removes anything. Data binding re-invokes the adapter whenever a bound value changes or the binding is re-executed, so decorations pile up. Each one adds its own offsets in getItemOffsets, and the gaps compound. The fix is to remember which decoration this adapter installed for each RecyclerView, remove it before adding the replacement, and record the new one.

I key that memory with a WeakHashMap<RecyclerView, ItemDecoration> on the object, so a destroyed view doesn't stay reachable. I only remove the decoration this adapter added. That leaves decorations added elsewhere alone, which a blanket removal over all of rv's decorations would not. A test should bind twice with different widths, then assert that itemDecorationCount is one and the offsets match the second values.